Several UI tests each draw the window onto a bitmap before reading its texts, because animated content and lazy rows only show up after a draw. Tests should be able to wait for and assert visible text directly, without repeating that drawing workaround.

In the notifications-banner test, every pass of `AppHost.settleUntil` builds an ARGB_8888 bitmap sized from the decor view, with each side coerced to at least 1. It draws `root` into it and only then checks `AppHost.visibleTexts(root)` for "Notifications are turned off". The comment explains why: the banner's animated content joins the semantics tree only once drawn. Other tests repeat the same trick in private `drawn` helpers wrapped in `runCatching`, because a vector icon's bitmap fails to draw. This test has no such guard, so a failing draw would throw from inside the wait.

I'd rather make the host side bring that content into the semantics tree, probably inside `visibleTexts` or the settle loop. The exact place and its tolerance of draw failures still need a look. Then each test can drop its own draw. That keeps window and dialog decor views working the same way. With the draw gone, the `Bitmap` and `Canvas` imports here become unused. A test should show the banner text found by plain `settleUntil`, with the assertion message still listing the visible texts.